Searching the whole item catalogue in VARESOK mode breaks when the results include the shop's own items (for example "Blomsterbukett"). The sticky header in the item-list fragment assumes every heading item is a catalogue Vare with subgroup, main group and department names, and own items have none of these. Own items should appear under a single "own items" heading with the other two header fields empty, and counting them should still work.

In the scroll handler of VarelisteFragment, I take the item for the nearest heading from adapter.hentVareForPosisjon and cast it straight to Vare. In VARESOK mode I then fill the subgroup, main group and department header fields from it. An own item is an EgenVare, not a Vare, so that cast is probably where the failure happens. The adapter's getView has the same cast and the same header-filling code. Rather than make the fragment do its own instanceof check, I am putting the header logic in the adapter as visOverskrift, and both places call it. That method writes the egneVarer string into the subgroup field and blanks the other two for an EgenVare, and uses the Vare group names otherwise. The fragment keeps the result as VareInterface and passes it along.

The shopping-list branch still casts to Vare for getGruppeNavnForHandleliste. I leave it that way because the adapter doc says own items share a heading only in VARESOK mode. A test should search "Blomster" in the item search and check three things: the list has one own-item row, the list heading reads the own-items string and the sticky header reads it followed by two empty fields, and a count of 2 is saved.